The variable-serialization method `d` on our GraphQL operations takes its custom scalar adapters as the unclear `xc.h_2` type instead of Apollo's `CustomScalarAdapters`. The operations should declare Apollo's type so their signatures match the library they serve and read clearly.

In FacebookSignInMutation, `d(writer, customScalarAdapters, withDefaultValues)` declares the adapters parameter as `h_2` from `xc`. The body passes the adapters object into `c_2.a.a` and writes `faceBookToken` only when it is an `Optional.Present`, so a missing token leaves the key out of the variables. That type is the only problem. The same odd `h_2` appears in every generated operation, including ValidateCartMutation, FavoriteOrderQuery, DeleteBillingAccountMutation and the rest, so fixing only this file would leave the signatures inconsistent. They should all change together.

A typealias for `h_2` would hide the name but keep two names for one concept. I would rather import `com.apollographql.apollo.api.CustomScalarAdapters` directly, retype the parameter, and drop the `xc.h_2` import where nothing else uses it. I still need to check that `c_2.a.a` and the interface behind `d` accept `CustomScalarAdapters`. The Optional logic stays as it is. A test should serialize the mutation with the token present and with it absent, and assert that the key is written only in the first case.